Some names in the utils helper class don't say what they hold. The set of owned sounds sits in a local called myList, and the screen-width helper's Context parameter is called w, which reads like a width. Renaming them would make the code easier to follow.

In checkIsPaySound, the set returned by Setting.getOwnSound is stored in myList. The name hides that it holds sounds the user already owns, and that set is what the method checks the name against. getScreenW takes its Context as w. Inside a method that returns a width, that looks like the width itself rather than the object used to get the WindowManager. I'll rename the local to ownSound and the parameter to context, matching the other helpers in the class that take a Context.

Both renames are local to their methods. The signatures keep the same types and order, so callers don't change, and behaviour stays the same. checkIsPaySound still returns true on an equal match, and getScreenW still returns the display width. Other code is being tidied alongside this, such as the battery field in Global, but nothing there depends on these names. A test isn't really needed beyond confirming the project still compiles and these methods return the same values.